The app's tag bus has a cryptic class name (`f_2`) and one-letter methods (`q`, `t`, `l`), so call sites like the quiz progress posts can't be understood without looking up comments. Give it readable names and a readable home so senders and receivers make sense at a glance.

In QuizViewModel, after saving progress, I post either "EVENTBUS_REFRESH_HOME_UI" with the mode or "EVENTBUS_SPRINT_PROGRESS_UI" with the sprint id. Both go through `c.b.a.c.f_2.l`, which only makes sense if you already know that `l` means post. The bus class itself carries doc comments just to explain `q` is register and `t` is unregister. I'm moving it to `app.core` as `BusUtils` with `register`, `unregister` and `post`. It becomes final with a private constructor. Its receiver lookup via the run-time `Bus` annotation stays as it is. Renaming rather than wrapping avoids two names for one bus.

Every sender, receiver and annotation has to move together. That covers MainActivity, SprintActivity, ExamineListActivity and the MainActivityTest. ExamineListActivity already imports a `c.b.a.c.BusUtils` and calls `l` on it, so I'll switch it to `app.core.BusUtils`. The old class comment said that name meant the same type. I'll search for any remaining `f_2` references. The existing test already checks that home progress texts arrive by tag and stay with their action. It should still pass after switching to `post`.